Checkout has two bugs. When checkout fails and a new tip amount needs to be calculated, the view model's flag is never reset, so the recalculation keeps happening. Also, if the Google Pay payment data request can't be built, the Google Pay button stays unclickable, leaving the user unable to retry.

In the checkout failure branch, the code checks checkoutViewModel.calculateNewTipAmount but then assigns false to a bare calculateNewTipAmount. That name probably resolves to a separate activity-level property, so the view model's flag stays true. On every later failure the tip is recalculated and setupRecyclerViews runs again. The fix is to reset the same flag that is checked, on the view model. Whether the activity property is still used anywhere else needs a look.

In the Google Pay path, binding.divider and binding.dynamicGooglePayButton are likely made non-clickable before this point to stop double taps. When paymentDataRequestJson is null the code only logs and returns, so both views stay disabled. I'll restore isClickable on both before that return, matching whatever the other failure paths do. A test should pin down that both views are clickable again after a null request, and that the flag reads false after a failed checkout.